The fullscreen video ad contract only exposes a few views, such as the seek bar and ad info text. That leaves the SDK unable to get at the rest of a publisher's fullscreen player UI. Examples are the video surface, loading indicator, play/pause control, time and text fields, footer, and the minimize, open-link and share buttons. Publishers need the interface to cover the whole player. Orientation-specific layouts and the window decor view are needed as well, so the fullscreen player can be driven fully.

Today NtvFullscreenVideoInterface extends NtvBaseInterface and declares getters like getSeekBar and getAdInfoText. Nothing in it tells the SDK which layout to inflate per orientation or where the surface, play/pause button, loading view or footer live. I'm adding int-returning getPortraitLayout(Context) and getLandscapeLayout(Context), a setDecorView(View) hook, and getters for every remaining control. The controls typed as View (footer, minimize, open-link, share, loading) stay generic so publishers can use any widget. The surface is a TextureView, play/pause an ImageButton, and the text fields are TextViews.

Adding abstract methods breaks every existing implementer. The SDK's default fullscreen implementation and any sample or test implementations probably need updating, and the code that drives fullscreen playback still needs a look to wire these in. I also have to import android.view.View. A test should check that an implementation returning layout ids and views lets the player find and bind each control. It should also cover nulls where a publisher omits an optional button.